Dialog constructors in this codebase pass bare numbers like -1 and -2 for width and height, and sometimes 80 for gravity. Readers have to remember what those numbers mean. Replace them with the framework's named constants so the size intent is obvious. Layout behaviour must not change.

AirDropGiftDialog hands BaseDialogK the values Gravity.CENTER, -1 and -1. Its doc comment explains that -1 means full width and full height, which shows the literal does not explain itself. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore gives the same values and the same layout. It only makes the intent readable. I need to add the android.view.ViewGroup import to this file. The comment describing the dialog as -1 by -1 is still accurate, though it now reads a little redundantly.

The same magic numbers appear across many dialogs. The Kotlin ones are AirDropDialog and MedalNobleLightUpRemindDialog. The Java ones are the upgrade and remind dialogs, MusicManageDialog (which also passes 80, meaning Gravity.BOTTOM), and the GiftSingleSendDialog default-argument call. They show up outside dialogs too: FrameLayout.LayoutParams(-1, -1), a swipe-menu item's setHeight(-1), and a LinearLayoutManager given orientation 1, which is VERTICAL. I'll fix those together.

The mask-based constructor call needs care. Only the width and height literals change, and the mask and null arguments stay untouched. No test should observe any difference, because every value is identical. A compile check will confirm the imports are in place.